The status and navigation bar setup in BaseESportsActivity, and in several other activities, calls the immersion bar library through unreadable one- and two-letter names such as g, r0, k0, i0, Q, S and H. Nobody can tell at a glance what each call configures. The code should use the library's real, descriptive API names, and each screen's bar behaviour should stay exactly the same.

Today initImmersionBar in BaseESportsActivity imports com.gyf.immersionbar.g and builds through g.r0(this). Following the comment, the chain first sets the status bar font via k0, false in dark mode and true in light mode. It then passes the skin colour, color_181920 for dark and white for light, to both i0 and Q, calls S(true), and ends with H(). These short names are unclear. Read against the library's public API, they match with, statusBarDarkFont, statusBarColor, navigationBarColor, navigationBarDarkIcon and init. The fix is to switch the import to ImmersionBar and rename each call one-for-one. The branch on SkinManager.isDarkMode, the colour choice and the order of calls stay as they are.

The same rename has to go through every activity that overrides initImmersionBar. That includes the two-argument statusBarDarkFont(true, 0.2f), fitsSystemWindows(false) and navigationBarColorInt in MainNewActivity. I also need to check other call sites across the project. Each mapping has to be right, especially the one between Q and R: I must confirm that the resource-id overload and the int-colour overload really are separate methods. A check should confirm that, in both dark and light skins, the status bar colour, navigation bar colour and icon tints stay the same.